Several JSON converters around the Gson provider, the submit-order converter among them, wrap `fromJson(element, Foo.class)` in a redundant explicit cast. The cast only adds noise and lint warnings. The converters should read cleanly and behave exactly as they do today.

Today `SubmitOrderConverter.call` returns the result of `TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, TCSubmitOrderResponseData.class)` cast to `TCSubmitOrderResponseData`. Probably the provider's `get()` is typed as `Gson`, so `fromJson(JsonElement, Class<T>)` already returns `T`, which would make the cast a no-op. I should confirm that generic signature before dropping it; if `get()` turned out to be raw, removing the cast would break compilation. Null handling doesn't change: a JSON null element still gives null, and a shape mismatch still throws from `fromJson`, as the existing comment says.

I leave the cast on the `PatchProxy.accessDispatch` branch alone, since that call likely returns `Object` and genuinely needs it. The same cleanup goes across the sibling converters and mappers, including the `getPoiDao().load` cast in the base-info converter, which also needs its return type checked. The project compiling cleanly is the main verification, and existing converter tests for null and malformed input should still pass.